When the dark applier reads the common blur state, the two results are held in variables named palette and dark. The names don't match what the values are, which are the home-screen and lock-screen blur reads. They should be renamed so the check reads correctly and can't be misread during later maintenance.

Right now the method gets the MIUI service through the static "p" call. It then calls "C" once with WHICH_HOME and once with WHICH_LOCK, and stores the results as palette and dark. It returns 1 or 0 only when the first result is a Boolean and equals the second. Any mismatch or non-Boolean falls through, and the nearby comment says that gives -1. The log message calls this the common blur state. So "palette" and "dark" are misleading: the values are per-target blur flags, not a palette or a dark-mode read. I'm renaming them to homeBlur and lockBlur. I'm not restructuring anything, because the logic is fine and only the names are the issue.

Behaviour must stay identical. The same calls go in the same order with the same arguments, the same instanceof and equals check runs, and the same cast is used for the return. The nearby files get the same kind of clarity-only renames. No new test is needed. Any existing test of the 1, 0 and -1 outcomes should keep passing unchanged.